In the training quiz, when one question shows four answers and the next shows only three, the fourth answer box stays visible with the old text. Each question should show exactly as many answer boxes as it has answers, so learners aren't offered a stale choice.

PTAFragen.fill(menge) makes the boxes it needs VISIBLE according to menge, but nothing ever hides the ones a previous question turned on. So after a question with four answers, moving to one with three leaves box4 showing, still carrying the earlier question's answer. The simplest fix is to reset all ten boxes, box1 through box10, to GONE at the start of fill and then let the existing menge branches switch on the right ones. That is cleaner than adding hide calls to every branch for every higher-numbered box, which would be repetitive and easy to get wrong.

In TrainingTest, the practice run on row 0 of ListView01 already covers this case, since question 1 there has four answers and question 2 has three. I'll split the answer(1, 3, 1) call so I can check box4 in between. The test should find box4 VISIBLE before the first answer and GONE after it, then answer the rest. The existing result text and saved-count assertions stay as they are.